The live data screen no longer builds because it still calls the depth-sensor and temperature-unit checks on its view model as methods, while the view model now exposes them as properties. Those call sites need to match so the module compiles, with the screen behaving exactly as before.

The fragment calls `viewModel.isDepthSensorEnabled()` when it sets the initial placeholders, leaving the speed text on the no-data placeholder without a depth sensor. It calls `viewModel.isTempInCelsius()` inside the temperature observer to pick Celsius or Fahrenheit formatting. The view model probably now declares these as Kotlin properties rather than Java-style getters, so the call syntax has to change. The same mismatch runs through other fragments, in both directions: some getters become properties and some properties become calls. So I match each call site to how its member is declared now and do not add shims on the view model.

Behaviour must not change. The unit is still read on every emission, so a unit switch shows up with the next value. The strokeNumber observer checks the same flag, so the speed placeholder stays put without the depth sensor. Beyond compiling, a test should pin the speed placeholder when the sensor is off, and the Celsius/Fahrenheit text on each emission as the unit setting flips.